When a PDF places an image turned a quarter turn (90 degrees), the PDF-to-OFD conversion gives it the wrong box. A 40 x 30 picture drawn at 120 x 60 pt on the page comes out standing upright at about 21.2 x 42.3 mm, with width and height swapped, instead of lying on its side. The converted OFD should keep the image in the same box it fills on the PDF page: position, width and height.

In ImageObjectBuilder, w and h come from ctm.getXScale() and ctm.getYScale(). The rotation branch, which recomputes the box for each quadrant, only runs when both ctm.getValue(0,1) and ctm.getValue(1,1) are non-zero. For an exact 90 or 270 degree turn the matrix has a and d at zero. In my case that is (0, 60, -120, 0, 300, 600). So getValue(1,1) is 0 and isRotation is false. The image is then placed with the unrotated scales: 60 pt wide and 120 pt tall, which is upright with its sides swapped.

The sign that a matrix turns the image is that the off-diagonal terms b and c are both non-zero. For a pure rotation away from 0 and 180 degrees, both are non-zero. So I want the check on getValue(0,1) and getValue(1,0) instead of the d term. A pure shear could probably also satisfy this check, which I accept for now. Fixing the flag alone is not enough, though. Once a is exactly 0, the quadrant tests "getValue(0,0) > 0" with a positive or negative getValue(0,1) still match nothing. They need to become ">= 0" so that the 90 degree case lands in the first/fourth-quadrant branch and the 270 degree case lands in the fourth-quadrant branch. The other branches still need a look for the same boundary. I also update the Chinese comment so it explains why d is not used.

The test draws a real PDF with that 90 degree matrix on a 595 x 842 page, converts it, and checks the ImageShape bounds. It expects x 63.5 mm and y 64.2 mm (842 minus 660 pt), with a width of 42.33 mm and a height of 21.17 mm, each to within 0.1.